When an animated image frame recomposes, the restart callback for GlobalOptOutUtils.drawTransformedImage comes from a separate restart package, apart from the function it calls again. It should sit with GlobalOptOutUtils and re-run drawTransformedImage with exactly the original arguments and flags.

Today this file imports ImageRestartBlock from app.restart. That restart object has to call drawTransformedImage again with the same composition (a nullable Payload), progress, modifier, alignment, contentScale and the caller's changed and defaults flags. Keeping it in another package ties the two by hand: any change to drawTransformedImage's parameter list must also be made there. I will define the class in this file, just after GlobalOptOutUtils, as a (Composer2, Int) -> Unit. It captures the arguments in its constructor, and invoke passes them back in the same order. I use a named class rather than an inline lambda at the call site so the captured values are explicit and the type still matches what the old import gave.

In invoke, changed is passed as "changed or 1", which sets its lowest bit, probably the marker for a forced re-entry. defaults is passed through unchanged. The kind value is stored, and the doc comment says it records which branch ran, but invoke does not read it or the force argument. I leave that as it is for now.

The import goes away. Code elsewhere probably still refers to the app.restart version, and it likely needs removing so that two classes with the same name don't coexist. The construction site inside drawTransformedImage needs checking against the constructor order: composition, progress, modifier, alignment, contentScale, changed, defaults, kind. A test should invoke the block and confirm that drawTransformedImage receives the same five values, that changed arrives with bit 1 set, and that defaults arrives unchanged, including when composition is null.